The day-selection listener for the alarm-days setting implements a list-adapter callback interface under an unclear name, and its selection method takes a parameter type that does not match the adapter's item type. It should be typed against the material dialogs simple-list API so that it compiles and reads clearly.

Right now DaySelectionListener implements MaterialSimpleListAdapter.a. Its onMaterialListItemSelected takes a DdayListItem2 as the third parameter. The body never uses that item. It sets the text view from labels[i10] and dismisses the dialog. The trouble is the signature: the interface name is unclear, and the item type is not the type the simple-list adapter hands to its callback, which is its own list item class. I'll implement MaterialSimpleListAdapter.Callback and declare the parameter as MaterialSimpleListItem, importing it from the simplelist package. The behaviour stays exactly the same.

This belongs to a wider cleanup. The SingleButtonCallback implementations across the project are moving their onClick second parameter from h93, DialogButton and DialogButtonAction to DialogAction. Any other adapter callbacks probably still need checking for the old type. A test should confirm that picking index i sets labels[i] on the text view and dismisses the dialog.